The anime search screen currently builds every list from network calls: searching by text, browsing by genre, and the trending, upcoming, popular, airing and default "all" views. This means the lists depend on a live connection, reload from the server on every visit, and are unusable offline. The lists should instead page from the app's local anime data, so browsing and searching work quickly and without a connection. Each view should keep its current meaning, with a sensible local ordering for each category.

Right now AnimeSearchViewModel picks a data source for its LivePagedListBuilder depending on the inputs. A non-empty query goes to searchAnime(query). After that it checks genreQuery, then the isTrending, isUpcoming, isPopular and isAiring flags in that order, and otherwise falls back to getAll(). Every one of these goes through App.Companion.getOkHttpBuilderWithoutSSL().initFetch(), so each list is a remote paged source with a page size of 30. Because of that, the screen is tied to the network and has no use for anything already stored.

I want to keep the branching and the page size of 30 exactly as they are and change only the factory each branch uses, pointing it at App.Companion.getAppDatabase().getAnimeDao(). Search maps to search(query) and genre maps to getByGenre(genreQuery). The categories become orderings. Trending uses getByTimestamp. Upcoming uses getByReleaseDate. Popular uses getByPopularity. Airing uses getDubbedByPopularity, which is a looser fit, so I should confirm that is the intended meaning. The default uses getByTitle. I'm not building a repository that mixes network and cache, because the paged builder already takes a DataSource.Factory, and a Room DAO can return that directly with very little churn. The Intrinsics null checks still apply, since they check the built list, not the factory.

The DAO needs these queries, each returning DataSource.Factory<Int, AnimeModel>. AnimeModel probably needs to be a Room entity, with columns for genre, timestamp, release date, popularity and dub status. Something also has to populate the table, which likely means a sync step that uses the existing fetch code. Tests should check each flag combination against the right DAO query, and should cover search with partial and case-insensitive matches, genre filtering, and the sort order of each category on seeded data. They should also cover an empty database, where the list should be empty rather than crash.